The push singleton in org.solriro.xg is named XGPushManager2. The "2" suffix says nothing about what the class does, and it reads like a stray copy of the vendor's XGPushManager. Give it a clear, descriptive name and update every place that uses it: the receiver, the feature bridge and the push tests. Behaviour must stay exactly the same.

Today XGPushManager2 is a final singleton with a nested PushManagerHolder that holds the instance. It stores the current uuid and the list of MessageCallback listeners. XGMessageReceiver reads the uuid when it persists a custom message and then notifies each listener. IstudyFeatureImpl registers push, sets the uuid on success, adds listeners and removes stale ones. Its unregisterXG touches the singleton and then calls the vendor's static XGPushManager.unregisterPush. The holder is already called PushManagerHolder, so PushManager is the obvious name. It also avoids confusion with the vendor class that sits alongside it.

This is a pure rename, so I keep the holder pattern and every method unchanged and only change the type name and the file. In IstudyFeatureImpl the import changes, and I keep it in sorted order. The tests in PushJobsTest keep their assertions: the uuid after registration, the uuid stored on a pushed message, and that a "dead" listener drops out of getListeners(). They just point at the new class. If they still pass, that shows nothing depended on the old name. I should still search the rest of the project for remaining XGPushManager2 references.